Starting reply loads and posting replies in the comment detail screen passes an explicit empty String array to the task's execute call. The array carries nothing and only adds noise. These call sites should read cleanly, with identical behaviour: the same page requested and the same reply sent.

In CommentDetailFragment, three places start background work: the first reply page load, the "load more" tap guarded by isTaskRunning, and sending a reply through PostReplyTask. Each passes new String[0] to executeCompat. The same pattern shows up in CommentFragment and UploadImgCallback. Since executeCompat probably takes varargs, calling it with no arguments should give the task an empty parameter array just as before. The explicit array is redundant. I am leaving the constructors, the page and replyType arguments, and the running-task guard unchanged.

Before relying on this, I still need to check executeCompat's signature. If it is not varargs, or if an overload would bind differently to a no-argument call, the change would not compile or would pick the wrong method. I also want to confirm that doInBackground in LoadRepliesTask and PostReplyTask ignores its params, so that nothing changes. A test should check that the first page, the next page and reply posting still fire exactly once with the same inputs.